The wrap-content dialog base class is written against unclearly named framework members (h_2, y(), c(), m_(), a(...), r()) rather than the public AndroidX dialog-fragment API. That makes it hard to read, hard to check against the AndroidX documentation, and liable to break whenever those names shift. It should be expressed with the standard AppCompat dialog-fragment types and lifecycle methods. Its behaviour must stay the same: themed inflation, showing the dialog under its simple class name as the tag, and a transparent background with sizing that wraps content.

Right now WrapContentDialog extends h_2. It inflates through ThemeHelper with a context from y(), and reaches its window through c().getWindow(). Its start-time work sits in m_(), which chains to super.m_(). There is also a method called onViewCreated that takes a c_2 and a View, yet what it actually does is show the dialog. It calls a(fragment.r(), ...) with the class's simple name as the tag. That name is misleading, because the method is not a view callback at all.

I'll base the class on AppCompatDialogFragment and switch to the matching public calls. y() becomes getContext(), c() becomes getDialog(), and m_() becomes onStart() with super.onStart(). The show entry point becomes show(FragmentActivity, View), which passes getSupportFragmentManager() and the simple class name to show. Rather than wrapping the odd names in helpers, I'm using the real API so the lifecycle is clear at the call site. The existing window null checks stay as they are. getDialog() itself can return null when no dialog exists, so callers of setWindowSize are worth a look.

The renamed show method carries @Override, so WindowLayoutContract probably needs the same signature change. FullWidthDialog, BaseFragment and the bottom-sheet base need the same treatment, and so do any subclasses or callers of the old method. A test should check three things: showing uses the simple class name as the tag, onStart applies the background once a window exists, and inflation still goes through ThemeHelper.